The suggested-meets onboarding step still builds on the old onboarding list base, while the other paged onboarding lists now share a common paged-list fragment. This step therefore follows its own paging, stream, progress and navigation rules, and it breaks whenever the shared base changes. Move the step onto the shared paged-list base and keep its behaviour the same. It should page through suggested meets, nest similar meets under a chosen one, require a selection rather than allow skipping, save selected and created meets as meet goals, and continue only when saving succeeds.

Today OnboardingSkillsMeetFragment extends BaseOnboardingListFragment. It overrides createRequest using currentPage() and exposes a lazy observer from onboardingService().streamSuggestedMeets(this). It maps a nullable response in toItemMap and calls requestItems() from both onStart and onViewCreated. The save path lives in saveSkills. That method reads selectionModel().selectedItems() and createdItems(), shows and hides progress with showProgress and hideProgress, and moves on with goToNextStep(). Goals are built through hostContext() and plain property assignment on GoalWrapper. The rest of the onboarding lists have moved to PagedListFragment, so this step is the odd one out and the only user of the older hooks.

The port is mostly a translation onto the hooks the shared base defines. buildRequest sets the page from pageCount. loadMore replaces requestItems. extractItems replaces toItemMap, and getDataClass replaces itemClass. Selection now sets onItemSelected instead of calling setOnItemSelected. Nested results go through attachSimilar. listAdapter is read as a property. The titleRes, emptyStateRes and skipTextRes values carry the old title, "later" and skip resources over. isSelectionRequired() = true becomes isSkipAllowed = false, so the step still cannot be skipped. The old save hook becomes onItemsChanged. The selection model is replaced by viewModel.suggestedMeets for the picked meets and viewModel.addedMeets for the user-created ones. I probably need to check that the base calls onItemsChanged at the same point the old saveSkills ran, so saving still happens on continue.

For the request stream, the base asks for a stream through createStreamObserver(). I could open a new stream inside that override, but then every call would start a fresh gRPC stream. Instead I keep a private lazy requestStream backed by kpcOnboardingHelper.openSuggestedMeetStream(this) and return it from the override. The stream opens once, on first use, with this fragment receiving the responses, which matches the old lazy observer. Similar searches move from onboardingService() to kpcOnboardingHelper.fetchSimilarSearches(...).withOnNextAndError. The ErrorDialog still swallows failures silently, and the adapter refresh still runs inside runOnUi because the callback may arrive on another thread.

Some types and signatures shift. extractItems takes a non-null response, since the base's onNext receives a non-null RESPONSE. The null short-circuit goes, but meetsList keeps its safe calls. Duplicate keys still collapse to the last item through toMap, and copyToArrayList is now called as an extension. onSkillsCreated takes ArrayList<ProfileCard>, which needs the ProfileCard import. Its argument is still ignored; success only advances. Goal construction uses melmerexSharedPreferences.userKey for the user, plus kpcSettingsHelper.matchPreference and the defaultSelectedKeys property. On GoalWrapper I use the explicit setters setHeading, setBudgetAmount and the rest. The values stay the same: negotiable budget, hourly rate, rate amount 1073741951, and the weekday notes built from the three strings.

Progress and navigation follow the base. showMessage(R.string.progress_saving) starts the save. dismissOnUiThread() runs on both error and success, and listener?.onContinue() replaces goToNextStep(). In the shared base, onNext, onError and onCompleted also call dismissOnUiThread rather than stopLoading, so load and save dismissal go through one path. The listener is nullable, so if nothing is attached the step simply won't advance. I'd rather accept that than crash.

Tests should pin down several things. The request page should equal pageCount. Repeated createStreamObserver calls should return the same stream instance. With no suggested meets selected, saving should continue with an empty list. Created meets should be added only when FT_ONBOARDING_SKILLS_CREATE is enabled. On an error the message should be dismissed and onContinue never called. On success onContinue should be called exactly once. The step should still refuse a skip, and duplicate meet keys in a response should keep the last item.